When a group buy ends while its confirm-order page is still open, pressing Confirm makes the server refuse. The page then stays blocked: the loading spinner never closes and the user is not told why. The refusal should close the spinner and show "This group buy has ended". The page should stay open and usable, so the older user is not left stuck.

The only change here is a test in OlderScreensTest, so whatever handling closes the spinner and raises the toast either exists already or has to be written elsewhere. I haven't looked at GroupBuyConfirmOrderActivity's error path yet. My guess is that it dismisses its progress dialog only on success, or drops the server's refusal message, which would leave the page blocked. The test walks the real flow. It signs in the older user, opens GroupBuyActivity, and checks that the guide opens on the first visit. It taps btnGroupBuy, checks the detail price "12,999", taps btGroup, and on the confirm page checks that Amina's address "12 Limuru Road" is shown. This keeps the scenario end to end instead of starting the confirm activity with made-up extras.

To make the buy end mid-flow, I clear the goods array under the seeded "groupBuy" in the fake server store, holding the server lock so no in-flight request races it. Then I tap tvConfirm and capture the latest dialog as the spinner. The test pins down three things. All calls finish and the spinner is no longer showing. The latest toast reads exactly "This group buy has ended". And confirm.isFinishing is false, so the page stays put and nothing bounces the user away. I use waitFor because the request runs asynchronously.